FacebookManager has redundant statements that make the ad-loading code harder to read. Lists that are already empty get cleared, a reference is set to null just before it is reassigned, and there is an extra local copy of a context that exists only so an anonymous listener can reach it. We want these removed so the class reads plainly, with no change to how ads are loaded, fall back, or reload.

In the private constructor, openlist and backlist are each created with new ArrayList and cleared right away. The clear calls do nothing on a list that was just built. In loadFbBannerNative, the ctx parameter is copied into a final local named context, with a comment saying the copy is there so the NativeAdListener's onError can call loadadmobnative. In the rewarded-ad close handling, the branch that runs when there was no reward sets rewardedAd to null and then assigns it the result of createAndLoadRewardedAd on the next line, so the null assignment is dead.

My plan is to drop both clear calls. I will drop the local copy and its comment, and instead mark the ctx parameter final so the listener can use ctx directly. Keeping the copy and only renaming it would still leave two names for one value, which is the clutter I want gone. In the reward path I will remove only the null assignment that gets overwritten. The else branch, which sets rewardedAd to null after a reward, stays as it is. None of this should change behaviour. The fallback to AdMob on error still gets the same Context, and the rewarded ad still reloads only when it was closed without a reward. No other files are changed. A test here would check that onError on the native banner still calls loadadmobnative with the context that was passed in, and that closing without a reward creates and loads a new rewarded ad.